The ONU plugin assist and its neighbours are full of misspelled identifiers: handler methods named "proces…", a shared helper and lookup-table getters spelled "BandWith", a "BANDWITH_TYPE" field key, and local names like "rangDouble". The misspellings make the code hard to search and easy to mistype, and they spread to every caller. Please correct these spellings across the ONU handlers and the constants and enums they use, keeping behaviour exactly the same: every property must still resolve to the same values for RSS and non-RSS sources.

The ONU class maps raw RSS inventory fields onto analysis properties. Each handler carries a @PropertyFor annotation naming the property, such as "manufacturer", "downIfSpeed", "upIfSpeed" and the two NNI-type properties. The four bandwidth-driven handlers all call one private helper, getValueByBandWithType. For an RSS owner it reads the value under RssOnuFiledEnum.BANDWITH_TYPE and, if PluginAssistUtil.checkData accepts it, returns the string lookup from the map it was given. Otherwise it returns "". The maps come from RssConstants getters that are also spelled "BandWith". The manufacturer handler is procesManufacturer. The range handler parses into a local called rangDouble and truncates it with intValue.

None of this is wrong at runtime. The trouble is that the names are wrong, and wrong in a way that spreads. "BandWith" and "BANDWITH" appear in the helper, its parameter, the enum constant and the RssConstants fields and getters. The "proces" prefix recurs in several other plugin assist classes. Fixing only this file would leave the mix of spellings across the project, so I'm renaming the helper to getValueByBandwidthType, its map parameter to bandwidthMap, the getters to the getRssBandwidthType… forms, the enum constant to BANDWIDTH_TYPE, the local to rangeDouble, and the handler to processManufacturer. I'll carry the same pattern through the sibling classes and RssConstants.

I'm keeping the scope to spelling. I'll leave the @PropertyFor values alone, because they are the property names the framework and downstream consumers match on. Renaming them would change the output contract rather than clean up the code. The lookup-table keys and values stay as they are, and so does the string returned by the enum's getKey for the bandwidth field. Only the Java constant name changes, not the data key it stands for, though I still need to confirm that key string is defined separately from the constant name. I'm also leaving the broader "Filed" and "Anly" naming untouched, because changing those would touch far more files than this cleanup is meant to.

The main risk is reflection. If anything looks up handler methods by name, not just by annotation, renaming procesManufacturer and the others would silently drop properties. I need to check how the handler framework dispatches before I rely on the annotation alone. Each renamed getter, enum constant and class (AccessCpPluginAssis becomes AccessCpPluginAssist) also has to be updated at every reference, including any configuration or registration that names the class by string.

Tests should pin down that the outputs are unchanged. For an RSS owner, "10G-2.5G" should still give "10000" down and "2500" up. "Unknown" should still give an empty string, and an unlisted bandwidth type should still give null from the map. A non-RSS owner should still get "". On the range side, "1234.7" should still become 1234, while "-1", "-1.0" and "0" should still fall through to "".